The red/black detail screen builds its request parameters as a string-only map, unlike the other screens that now use a map of objects. Its failed-response check is also private, so tests cannot reach it. Both should match the other screens, and the check should be testable.

In loadDetail the request parameters go into a Map<String, String>, and only enterpriseId is added, and only when companyId is not empty. Other screens, such as the hidden-rank, log list and no-deal-sheet activities, are moving their raw or string-typed maps to Map<String, Object>. I'll make this one match so all the request maps have one shape. The service method that takes this map probably expects the same type, but I still need to check its signature. Every value put in here is already a String, so behaviour does not change.

checkResponse is private static. It throws a Fault built from the dto's code and message when isFailed() is true, and otherwise returns the dto. I'll make it package-private static, as the matching helpers elsewhere are, so a test in the same package can call it directly without driving the Rx chain. The test should check two things. A failed dto must produce a Fault that carries the same code and message. A successful dto must come back as the same instance.